The language and currency enums in GlobalParametersManager carry their value in a field called eventName, even though it holds an ISO-style code such as "fa" or "IRR". The name misleads readers at every call site. It should be renamed to say what it holds, with no change in behaviour.

AppLanguageType and AppCurrencyType each store a string like "fa", "en", "IRR" or "USD" in a public final field named eventName. It is read for several things: picking the rial-versus-decimal DecimalFormat, choosing the Persian calendar, sending "lang" in the flight request, and parsing stored preferences in languageOf and currencyOf. None of this has anything to do with events, so the name is simply wrong. I want to rename the field to code rather than add a getter or lean on toString, which only AppLanguageType overrides. A straight rename keeps every call site a one-word edit.

Here, the IRR check for the hotel room price becomes getCurrency().code. Both format patterns and the Locale.US symbols stay exactly as they are. The rename has to reach every reader across adapters, fragments and helpers, or the build breaks. The compiler will catch any I miss. The stored preference values are the same strings, so saved settings still resolve. A test should check that IRR still formats 1234567.891 as "1,234,568" and another currency as "1,234,567.89".